When a dialog's animation type is anything other than the bottom-sliding or the other known animation, closing it does nothing: the dialog stays open, and every later close attempt is ignored too. Such dialogs should still close right away, just without an animation.

In the close method of BaseDialog, an early return fires when isAnimation is already true. Otherwise the flag is set, and the switch on animationType runs a close animation for BottomSlidingDialog or the other known type. Each animation's end listener calls dismissUseIt. There is no default branch. An unrecognised type therefore sets isAnimation to true and never dismisses, and the existing comment admits that the dialog stays open. Because the flag is never cleared, every later call returns early, so the dialog can't be closed through this path at all.

The smallest fix is a default branch that clears isAnimation and calls dismissUseIt directly. I prefer this to refusing unknown types up front, because a dialog with no animation should simply close instantly. I'll also update the comment. A test should set an unknown animationType, call close, and assert both that the dialog is dismissed and that isAnimation ends up false. It should also check that the two known types behave as before.